The widget binding factories, such as the SearchView query binding, return a ThrowingConsumer rather than RxJava 2's standard Consumer. Callers want to pass these bindings straight into subscribe and doOnSubscribe without any adapting, so the bindings should return the type RxJava expects.

Right now the query factory on SearchViewBindings checks the view for null up front. It then returns an anonymous ThrowingConsumer<CharSequence> whose accept calls setQuery on the view. That return type is the project's own interface, not io.reactivex.functions.Consumer. The other bindings in this family, like TextSwitcher, AutoCompleteTextView, RadioGroup and CompoundButton, have the same mismatch. So do the view models that build doOnSubscribe and subscribe callbacks with ThrowingConsumer.

I will switch the return type and the anonymous class to Consumer and import it from io.reactivex.functions. I am not wrapping or adapting the type, because the aim is to drop the custom interface from the public signature. The behaviour stays the same: the null check still runs when the consumer is created. Consumer.accept is declared to throw Exception, so implementations that do not declare it still compile. I still need to look for any remaining ThrowingConsumer references or imports elsewhere. A test should pin down two things: the factory's result is accepted as an RxJava Consumer, and passing a null view fails at creation.